In BasePageDialog, the local key listener is named with the "m_" prefix, which this code uses for member fields such as m_symbolTf and m_list. That misleads readers into thinking it is a field. It should be renamed to follow the local-variable convention, with no change in behavior.

Inside the dialog setup, an anonymous View.OnKeyListener is stored in a local called m_keyListener. It handles only ACTION_DOWN so that one Enter press triggers one search, and it is then attached to m_symbolTf. The rest of this class uses "m_" for fields, so a local with that prefix suggests it is stored on the instance and used elsewhere. Nothing here supports that: it is used once, right after it is declared.

I'll rename it to keyListener and update the single setOnKeyListener call. I could instead make it a real field, but nothing reads it again, so that would only add state. Inlining the anonymous class into the call would also work, but keeping a named local keeps the comment about ACTION_DOWN readable. It is a local, so no other file can refer to it. The key handling stays the same, so no new test is needed; the existing behavior should just still compile and work.